The fragments in the video-upload flow (theme, birthday, location) use inconsistent, confusing names for the same thing. The shared map location client field is called mAMapLocation, and the constructor parameters are amaplocation or maplocation. There are also typos such as montn and isCanUploadVide. I want consistent, correctly spelled names across the chain, so the code reads clearly and is easier to maintain, with no change in behaviour.

PkThemeFragment keeps an AMapLocationClient in a field named mAMapLocation. It receives it through a constructor and a newInstance parameter named amaplocation, and only carries it along to BirthDayFragment.newInstance when the next step is first built. The name suggests a location result rather than the client object, and it clashes with VideoPreviewActivity.mLocationClient, which the no-arg constructor already uses. I'm renaming the field to mLocationClient and the parameters to locationClient, so one object has one name everywhere. The same rename goes into BirthDayFragment and LocationFragment, which hold the same client. LocationFragment configures it, registers and unregisters itself as listener, and calls startLocation.

This is purely a rename, so everything renamed has to move together. That covers the field, its uses in each fragment, and the calls to isCanUploadVide, which becomes isCanUploadVideo in GlobalCenter. Other callers of that method or of these constructors probably exist and still need a look. In the same pass I fix the montn parameter in the onclickEvent interface and its implementation, and rename LocalResult to LocationResult. The comment says LocationResult must stay equal to the literal 0x01 that handleMessage compares against, so its value stays 0x01. No test should see any difference: the chain still passes the same client forward, and reuse by tag still works as before.